The callbacks in ValidateSecretChangeEmailFirst receive the HTTP response as a raw Object and cast it to String before handing it to handleResponse. This raw-typed callback pattern is repeated across the app's screens. Callbacks should receive the response as a typed String, with no casts, so the compiler checks the type.

In requestVerifyInfo and in the secret-verification POST, the anonymous StringCallback overrides onResponse(Object response, int id) and casts response to String before calling handleResponse. That override only compiles if StringCallback's response parameter is seen as Object. This probably means StringCallback is treated as a raw type, or its base Callback is not parameterized with String. Either way, the compiler cannot check the type, and a mismatch would only fail at runtime as a ClassCastException.

I am changing each override to onResponse(String response, int id) and dropping the cast. For these to remain valid overrides, StringCallback needs to extend a Callback typed on String. That part needs confirming, or changing, outside this fragment. The same change has to go into every other StringCallback subclass in the app, including MessageFragment, MeSettingActivity, HomeActivity and the order activities, so nothing still overrides the Object signature. A full build is the test: every callback must compile against the String signature, and handleResponse must behave exactly as before.